The album-scanning test declares its two helpers, a fake media-store content provider and a MediaStore bitmap shadow, as top-level classes in the test sources. Both are used only by that test, but at top level their names are visible across the whole test package. They can clash with helpers other tests declare, and readers can't tell where they belong. The fake provider's name also says little about what it models. I want both helpers owned by the album test and the provider given a clearer name. The test's behaviour must stay exactly the same.

Right now the file declares `TestMediaStore`, a `ContentProvider` that keeps image rows in a list, and `ShadowMediaBitmap`, a Robolectric shadow of `Media.getBitmap`. Both sit at top level beside `AlbumScanTest`. `TestMediaStore` stores inserted `ContentValues` and registers an input-stream supplier per item so the file's bytes can be read back. Its `query` sorts by `DATE_ADDED` when asked for descending order. `ShadowMediaBitmap` decodes those bytes with `BitmapFactory` because Robolectric's own `getBitmap` gives a blank picture. The test wires the shadow in through `@Config(shadows = ...)` and registers the provider under the "media" authority with `Robolectric.setupContentProvider`.

Nothing else in the test sources needs these classes. As top-level declarations in the test package, though, they share one namespace with every other test file in that package. A generic name like `TestMediaStore`, or a shadow name another test might reasonably pick, could probably collide later and be hard to spot. Scoping them inside `AlbumScanTest` makes ownership obvious and keeps the names local. I'm also renaming the provider to `DeviceMedia`. That matches its doc comment ("stands in for the device's media store"), reads better at the setup call, and no longer looks like a general-purpose utility.

I could instead keep them top level and make them `private`. In Kotlin that limits visibility to the file, which avoids accidental use elsewhere. But private top-level classes still take up the package's top-level binary names, and Robolectric has to reach both classes by reflection. Nested classes inside the test class are the cleaner fit. They must be plain nested classes, not `inner`. Robolectric has to build the provider with a no-argument constructor, and it loads the shadow class and calls its `@JvmStatic` companion method with no outer instance. Kotlin nests without a reference to the outer class by default, so declaring them as ordinary `class` inside `AlbumScanTest` is enough.

One detail here is easy to get wrong. The `@Config` annotation sits on `AlbumScanTest` itself, and annotation arguments on a class are resolved outside its body. So the shadow reference has to be qualified as `AlbumScanTest.ShadowMediaBitmap::class`, not the bare name. The `setupContentProvider` call sits inside the test method and can use `DeviceMedia::class.java` unqualified. The binary names change to `AlbumScanTest$DeviceMedia` and `AlbumScanTest$ShadowMediaBitmap`. Robolectric takes these as class literals, so nothing string-based needs updating. The provider is registered by authority "media", not by class name, so `Media.EXTERNAL_CONTENT_URI` inserts in `addImage` still route to it.

The bodies of both classes stay unchanged. The provider keeps the same row handling, the same id scheme (list index plus one), the same sort handling, the "image/png" type and the no-op `delete` and `update`. The shadow keeps the same decode and the same `IOException` when bytes can't be decoded as an image. I shouldn't change behaviour in the same step. Before the move I still need to search the rest of the test sources for any use of `TestMediaStore` or the old top-level `ShadowMediaBitmap`. I believe there is none, but if another test does refer to them, it needs updating or its own helper.

No new test is needed. The existing `tappingTheImageWithAQrCodeOpensTheResultAndAddsItToHistoryWhileTheOtherDoesNothing` is the check. If the shadow isn't picked up under its qualified name, decoding yields a blank image and the QR code isn't found. If the provider isn't registered, `addImage` fails. So a passing run of that test confirms both nested classes are still wired correctly.